The liked-music screen's view model no longer matches the project's shared APIs. It opens the database, starts background work, builds Music items and broadcasts like changes in ways the other view models are leaving behind. It should use the same database accessor, background-task helper, Music field names and event bus as the rest of the app. That way liked songs load, and removals notify every other screen.

Today LikeViewModel gets its DAO through MyDatabase.provider.getInstance and loads liked music inside launch. It builds each Music with id, musicName, musicUrl and cover. It announces removals through EventDispatcher.getDefault(). The neighbouring view models (Detail, MustListen, Home, Record) are all moving to MyDatabase.getDatabase, Detail and Home to execute for background work, and MustListen and Home to Music built with code, singer, song_url and song_cover. Detail is moving to post LikeChangedEvent through org.greenrobot.eventbus.EventBus. Subscribers such as MustListenViewModel are moving to greenrobot's @Subscribe, so a post through a separate dispatcher would probably never reach them. Keeping this class on the old names leaves it out of step with the project on every one of these points.

I'll switch the import to EventBus, the DAO to getDatabase, and launch to execute, which matches what the other view models are moving to. I'll also rename the Music arguments to their matching fields. Behaviour otherwise stays the same. Every item still gets maxLikeCount (180) as its code, entries are still told apart by title, and each gets likeFlag set to true. After a successful removal the list still reloads before LikeChangedEvent is posted. Other callers of the old names still need a look. A test should check that each history row maps title, singer, duration, song_url, image and isVip onto the right Music fields with likeFlag true. It should also check that a removal delivers LikeChangedEvent to an EventBus subscriber.